The carousel-and-listeners test exercises the various listener runnables built by the `h(...)` helper, but nothing checks how one of them behaves when given a SideSheetBehavior. I want coverage that drives a real side sheet inside a coordinator layout to the hidden state through that path and confirms it ends up hidden, so regressions in that listener are caught.

The test already builds a FragmentActivity with Robolectric and uses it to host SplashAdvertFragment. Before that fragment goes in, I can use the same activity to host a side sheet. A SideSheetBehavior only works when its view is a child of a CoordinatorLayout with the behavior set in the layout params. So I set a CoordinatorLayout as the content view and add a plain View, 200 wide and full height, carrying a new `SideSheetBehavior<View>`. That means importing CoordinatorLayout and SideSheetBehavior. Next I call `idle()` so layout runs and the behavior attaches. After that I run `h(SideSheetBehavior.STATE_HIDDEN, 5, sideSheet)`. The 5 is whatever second argument `h` expects, and I still need to check what it means. Then I idle for 1000 so any settle animation can finish, and assert that `sideSheet.state` equals STATE_HIDDEN.

I would rather use a real behavior inside a real layout than a mock. That way the listener's actual effect on state is tested, not just that some method got called. The edge case is layout timing: setting the state before the sheet has been laid out can be deferred or can throw. That is why both idles are needed. The splash fragment is later added to android.R.id.content. That replaces nothing, but the coordinator stays in the hierarchy, and I should check it does not get in the way of the existing ViewPager assertions.